When a thread dies with an uncaught exception, the app's crash handler records the report, but after that the crash goes nowhere. The system's own handler never runs, so the process is not ended the normal way and the app can be left alive but broken. Once the report is handed off, the crash should go on to whatever handler was installed before.

Today `init` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away, then installs the `CrashHandler` as the default. `uncaughtException` builds the report, hands it to `TestLogger.shared.writeLog`, and returns. That write happens on another thread and this method does not wait for it. So the handler that was in place before, which on a device ends the process, is never called. I'll keep the previous handler in a field and call it with the same thread and throwable once the report is handed off. The comment needs to say that the crash continues on to that handler.

`init` can run more than once on this singleton. If it does, the current default is already `this`, and storing it would make `uncaughtException` call itself forever. So I only store the previous handler when it is not `this`. If no handler existed, it stays null and I skip the call. The test installs a capturing default handler, calls `init`, and lets a thread throw. It should assert that the same exception instance reached the captured handler and that the log file was still written. Afterwards it puts the default handler back to null and reinitialises.